Across the app, fragment and dialog code gets its helpers from a scatter of small, inconsistently named packages: event.sendEvent, ext.argument, utils.withArguments, util.lazyArgument and others. Each screen does the same job a different way. We want every screen on one shared set of libraries so the code reads the same everywhere and the duplicate helpers can go.

FilterTopSheetDialog pulls sendEvent from event and argument, toast and withArguments from ext. It declares zoom, latitude and longitude with the argument delegate, defaulting to 13F, 0.0 and 0.0. Sibling files use other names for the same jobs: withArgs, lazyArgument, FragmentArgs.lazyArg, bus.post. I'm moving every one of them to com.drake.channel.sendEvent and to longan's arguments, toast and withArguments rather than making one in-house package canonical. Keeping a local version would mean keeping one of the existing duplicates alive, and the project already depends on drake libraries.

In this file I swap the imports and rename argument to arguments. The keys and default values stay exactly as they are, because the doc comment promises zoom 13 and 0.0 coordinates. I still need to confirm that longan's arguments handles a Float default and a missing Bundle the same way. I also need to check that channel's sendEvent delivers with the same tag semantics to existing receivers. A test should check that a dialog created without arguments reads 13F, 0.0 and 0.0, and that supplied values round-trip through withArguments.